The adapters look up their row views through `R.ViewIds.*`, which is not the resource class Android generates for view IDs. Every lookup should use the standard `R.id` constants instead, so the adapters compile against the generated resources and keep finding the same views from the layouts.

In `onBindItemHolder`, this adapter fetches five views through `holder.getView(R.ViewIds.…)`: `tv_drug_name`, `tv_doctor_name`, `tv_used`, `iv_delete` and `iv_lookDetail`. Android's aapt generates view IDs under the nested class `R.id`. `R.ViewIds` is an unclear name and probably does not exist in the generated `R`, so these lookups are the problem. The fix is to refer to each ID as `R.id.<name>` and keep the same names. I could define a `ViewIds` alias, but that would only hide the mismatch, so I use the standard class directly.

The same pattern shows up in many adapters. `InspectionItemAdapter`, `WestRecipeAdapter`, `VerifyAdapter`, `WestDiagnoseListAdapter`, `TextAdapter`, `RecipeItemAdapter`, `RecordAdapter2` and probably others all need the same rename, and I should search the project for any remaining `R.ViewIds`. One edge case is that the ID names mix styles: here it is `iv_lookDetail`, elsewhere `iv_look_detial`. Those names must stay exactly as the layouts declare them, so I need to check each one against its XML. A build is the main test. Beyond that, binding a row should still fill the drug name, spec and usage text.